Servers in Uruguay show the Argentine flag and the name "Argentina", because the country-code lookup gives UY the same resources as AR. Users picking a server see the wrong country. UY should show Uruguay's own flag and name.

Today CountryFlags.getFlagResourceByCode upper-cases the code and looks it up in a big switch. The "UY" branch sets flagRes to R.mipmap.flag_argentina and nameRes to R.string.argentina, and a comment there notes the shared resources. So Uruguay takes both the wrong flag and the wrong name. The fix is to point that branch at R.mipmap.flag_uruguay and R.string.uruguay. Those resources probably need to be added to the project if they are missing. I'm changing the branch rather than mapping UY to the world flag, because the country is known and should have its own identity. While I'm here, I'll make toUpperCase use Locale.ROOT. A Turkish default locale would turn "i" into a dotted capital, and codes such as "it" would then fall through to the world flag.

For testing, the VPN screen test already loads the server list. I'll add one assertion there that getFlagResourceByCode("uy") returns R.mipmap.flag_uruguay. It uses a lower-case code, so it also goes through the upper-casing path. It would be good to check the name resource too.